The camera-permission check that runs after returning from the permission settings screen in the profile settings activity spells out fully qualified class names inline. This is inconsistent with the file's import style and hard to read. It should use ordinary imports, with behaviour unchanged.

In the profile settings activity, the resultPermission launcher's callback checks whether CAMERA is granted. It writes androidx.core.content.ContextCompat, android.Manifest and android.content.pm.PackageManager as fully qualified names right in the condition. If the permission is granted, it calls uploadImage and returns. The logic works, but the inline qualification is noisy and departs from the rest of the file, which imports its dependencies. The survey MainFragment has the same pattern, so I'm cleaning that one up in the same pass. It already imports ContextCompat, so it only needs Manifest and PackageManager imported. A few other activities also have a stray blank line in their import block that I'm dropping.

The fix is to import Manifest, PackageManager and ContextCompat and use the short names. Before adding the imports, I should check that nothing else in the file already uses the simple names Manifest or PackageManager in a way that would clash, for example the app's own generated Manifest class. The comparison and the early return stay exactly the same, so there is no behavioural edge case. A compile plus a quick manual check is enough: grant camera from settings, come back, and confirm the upload flow still opens.